The search result row holder is wired to types that have nothing to do with search. Its binding is typed as an animation class, and its root view is read from a field named `size$delegate`. Its callbacks are fixed adapter lambda classes, and its listeners reuse a settings-screen lambda and a media-player-control lambda, picked by an index. This makes the row impossible to build from a normal adapter or to reason about. The holder should take the row's own view binding and plain callbacks, so the search adapter can create it directly. Clicking the row must still report the teaser's position, and accessibility focus must still be reported.

Today `RowSearchSectionViewHolder` takes a `TargetData` as its binding and passes `(ConstraintLayout) binding.size$delegate` to the `RecyclerView$ViewHolder` super constructor. It stores two adapter lambda instances with fixed class types, `SearchAdapter$$ExternalSyntheticLambda0` and `...Lambda2`. It registers its listeners through `new SettingsFragment$$ExternalSyntheticLambda0(18, this)` and `new PlayerControlView$$ExternalSyntheticLambda1(11, this)`. Why a settings fragment and a player control view would handle a search row's focus and click is unclear. Nothing at the call site says what index 18 or 11 selects. Any adapter that wants to build this holder has to produce those exact classes. A Kotlin adapter that passes ordinary lambdas cannot do that.

I want the holder to depend only on search types and standard Kotlin function types. The binding becomes `SearchRowSectionItemBinding`, and `binding.rootView` becomes `itemView`. The focus callback becomes `Function0<Unit>` and the click callback becomes `Function1<Integer, Unit>`, because a click has to carry the position. I could have introduced a small listener interface instead. But the message, title and grid-row holders are moving to the same function types, and the new Kotlin `SearchAdapter` can pass lambdas straight in. Consistency across the holders is worth more than a named interface here. The superclass should be referenced as `RecyclerView.ViewHolder`.

The listeners stay registered once, in the constructor, on `itemView`. Rebinding therefore does not add duplicate listeners, and the whole row stays one target for both click and accessibility focus. The focus listener only needs to call `onSearchTeaserAccessibilityFocused.invoke()`. For the click, I route through `ViewHolderPositionKt.itemPosition(this, onSearchTeaserClicked)`. That helper probably reads the holder's current adapter position at click time rather than a value captured at bind time. The grid-row holder is moving to it as well. The tricky edge case is a click that arrives while the holder has no valid position, such as during a removal animation. I still need to check that the helper skips the callback in that case instead of passing a negative index. The `ConstraintLayout` import may end up unused and can go.

The sibling holders need the same treatment, and the adapter has to create each holder with its matching binding. A test should check three things. First, `itemView` is the binding's root. Second, performing a click on `itemView` calls the click callback exactly once with the holder's current position. Third, an accessibility-focus event on `itemView` calls the focus callback once and does not trigger the click callback.